The shared dispatch runnable still holds a case that sets the content layout's top margin on the playable detail screen. That case pulls a detail-screen class and a dp helper into generic UI code. The margin job should be removed from the runnable.

Right now ViewRunnable switches on layoutId. Case 1 casts the view to PlayableDetailFragment, reads binding.topBar.height, and sets binding.contentLayout.root's top margin to dpToPxInt(20f) plus that bar height. This is the only reason the file imports ViewGroup, PlayableDetailFragment and dpToPxInt. A shared runnable should not need to know one screen's bindings, so I am deleting case 1 and those three imports. Cases 3 and the ScalableImageView case stay as they are.

The layout work itself must not be lost. I still need to check where the detail screen posts this runnable with id 1. There it should do the same sizing itself after the top bar is measured: 20dp plus the bar height, which is 152px at density 2 with a 112px bar. Any leftover post with id 1 would quietly do nothing, so each call site needs a look. A test should pin that margin value on the detail screen.